The loop that fills the two price slots in BilibiliReleaseAdvertFragment casts each element of serviceInfo.getPrice() to GetMediaServiceInfoResponse.DataBean.PriceBean, though the list probably already holds that type. The cast is noise that the IDE flags. Price display behaviour should stay exactly the same.

The loop walks serviceInfo.getPrice() by index and casts each element to GetMediaServiceInfoResponse.DataBean.PriceBean before formatting it. For i==0 it sets price1View to "￥" plus getPrice_format(), with the first character sized to 12 through SpanableStringUtils.size. The explicit cast only makes sense if getPrice() returned a raw or Object-typed list. Since nothing else is being changed alongside this, I have to confirm that the DataBean getter is already declared to return a List of PriceBean. If it is, the cast is redundant, and dropping it leaves the same static type and the same runtime behaviour.

I'm not touching the rest of the loop. The comment says only the first two prices are shown, extra entries are skipped, and an empty slot keeps its layout text. That logic stays as it is. There is no new behaviour to test. The check is that the fragment compiles without the cast, and that with one, two, or more price entries the two views show the same text as before.